The quick issue/receive test against the lite server only covers the straightforward path. It never checks two things that matter on the floor. First, an asset that is already out with someone else should not be offered when searching for assets to issue. Second, if the Wi-Fi drops after the assets are listed and the operator presses the issue button, nothing should be issued. The operator should be told the Wi-Fi is not connected, and the listed assets should stay on screen so the issue can be retried once the connection returns.

Right now the quick issue test inserts two assets tagged QIR-A and QIR-B with STATUS 1. It opens QuickIssueActivity, browses to the user and verifies. It points the app at the lite server and presses btn_Verify once. Then it waits for "Asset Issued Successfully" and expects two rows in ASSETS_TO_USER_ISSUE for the user. Nothing there shows that the search leaves out an already-issued asset, or that a pressed button without connectivity does no harm. I want both pinned in this same scenario rather than in a separate test, because the setup is long and the two checks sit naturally on the existing flow.

For the search, I insert a third 'Quarry Drill' tagged QIR-C with STATUS 6, which the test treats as out with someone else. I leave the existing count assertions alone. If QIR-C leaked into the list, the later check of two rows in the list would catch it.

For the network, I use the ConnectivityManager shadow, already available as cm, to set the Wi-Fi NetworkInfo to DISCONNECTED. This comes right after the verify step turns the button into "Issue1" and before the click. After the click I wait for the toast "WiFi is not connected.", since the check may run off the main thread. I then assert that the toast text is exactly that, that the adapter still holds 2 items, and that ASSETS_TO_USER_ISSUE has a count of "0" for the user. After that I set Wi-Fi back to CONNECTED and let the original click-and-wait run unchanged. This also shows the screen is still usable after a refused attempt, which is the retry the operator needs. The exact toast wording is probably what the activity already shows elsewhere, but I should confirm it in the code rather than assume. The live-server issue/receive test is being extended alongside, which is why it picks up the NFC, dialog and network-info imports.